The Glide-based image engine that the Matisse photo picker uses is hard to read. Every loading method chains calls with short, unclear names such as `l.aA`, `Bz`, `cf` and `Bh`, and these probably don't compile against the public Glide API the project depends on. The engine should be expressed through Glide's normal, readable calls. Thumbnails, full images and GIFs must load exactly as they do today: same sizing, placeholder, cropping, priority and bitmap or GIF mode. Then the picker builds and its behaviour can be checked.

The class `a_2` implements Matisse's engine interface `com.zhihu.matisse.a.a_2` and has four loading methods. The two thumbnail methods, `a` and `b` with a single `resize`, each do the same thing: start from the context, load the uri, force bitmap decoding, set the placeholder drawable, size the image to a `resize` by `resize` square, center-crop it, and put it into the ImageView. The full-image `a` sizes to `resizeW` by `resizeH`, raises priority to `Priority.HIGH`, fits center and loads. The GIF `b` switches to GIF mode first, then sizes, sets high priority and loads. All of this goes through an entry class `l` and methods with unclear names like `aA`, `Bz`, `F`, `cf`, `ck`, `co`, `BA`, `Bu` and `i`. That makes the intent hard to follow, and it probably does not resolve against the Glide artifact on the classpath.

I'll rewrite each chain in Glide's public vocabulary: `Glide.with(context).load(uri)`, then `asBitmap`, `placeholder`, `override`, `centerCrop`, `fitCenter`, `asGif`, `priority` and `into`. I'll map call for call and keep each chain's order, so behaviour stays as it is. I'm choosing this over reworking the engine or merging the two identical thumbnail methods because the interface asks for both and the goal here is readability, not redesign. The `Priority` import stays. The import of `l` gives way to `Glide`.

The main edge case is the GIF path. `asGif` must come before `override` and `priority`, because it changes the request type. The full-image path should stay without `asBitmap`, so animated sources are not forced to a still frame. It still needs a check that the Glide version in the build exposes these methods with the same signatures. A test or a manual run should confirm several things: thumbnails show the placeholder and then a square center-cropped bitmap at the requested size; full images are fit-centered within `resizeW` by `resizeH`; and GIFs animate.